The consent button's navigation-bar inset padding in SingleVerificationLandingPage goes through an unclear project-local helper, InsetModifiers. It should use the standard Compose navigationBarsPadding modifier directly. The button needs to sit correctly above the system navigation bar, and readers should be able to tell which modifier is in use.

Right now the bottom consent button gets its modifier from InsetModifiers.navigationBarsPadding(emptyModifier). The name says navigation-bar insets, but it is an unclear local indirection, so I cannot be sure it matches the foundation behaviour. The same cleanup is happening elsewhere. Semantics calls move to SemanticsModifierKt.semantics, onPlaced to OnPlacedModifierKt.onPlaced, fillMaxSize to SizeKt.fillMaxSize, and scale to ScaleKt.scale. This change follows that pattern with androidx.compose.foundation.layout.WindowInsetsPadding_androidKt.navigationBarsPadding, written fully qualified like the others. That avoids a new import that could clash.

Only the modifier argument changes. function0, the checked value read from checkedState, the consentButtonText and consentButtonIcon lambdas, and the flags i2 >> 3 & 0xe | 0x186000 and 36 all stay as they are. Modifier arguments do not affect the changed-bit math, so the flags stay valid. Other uses of InsetModifiers in the project still need a look, and so does the question of whether that helper can go. A UI test should check that the button stays above the navigation bar on gesture and three-button layouts.